The app-lock authentication outcomes in AppLockApiImpl can only be checked by running the real biometric prompt, because the success and failure replies to Dart exist only as inline lambdas. We want the reply for each outcome to be testable on its own: `true` on success, and on failure a FlutterError carrying the gate's error code.

Right now the authenticate path calls gate.withAuth with two inline lambdas. One ignores the crypto object and sends Result.success(true). The other wraps the gate's code in a FlutterError with the message "Authentication failed". A test can reach that logic only by driving BiometricGate and a real FragmentActivity. I plan to move both replies into a companion object as @JvmStatic functions, onAuthSuccess and onAuthFailure, and have the lambdas delegate to them. I prefer this to mocking the gate: these are pure callback translations with no activity state, so static functions are the simplest seam.

onAuthSuccess keeps the crypto parameter, typed BiometricPrompt.CryptoObject?, so the signature matches onReady. That means importing androidx.biometric.BiometricPrompt. The parameter stays unused because this path never asks for a crypto object. The catch around setup that reports auth_setup_failed stays as it is.

Tests should pin three things. A null crypto still yields success(true). A failure keeps the exact code string and the message "Authentication failed". Each path invokes the callback exactly once.